The account module can only show the newer VIP screen. The older VIP purchase screen has no layout or view ids, so it cannot be opened or tested. It should list the VIP items, let the user buy one, and link to the user agreement and privacy policy.

Today the account module's R class has the ids for the newer VIP screen (rv_vip, tv_pay, the pay layouts) and the layout account_activity_vip_new. It has nothing for the older screen, so the activity cannot inflate its layout or find its views. I need a layout entry, account_activity_vip, and five view ids: benefitsImage, recyclerView, purchaseButton, userAgreementButton and privacyPolicyButton. I give them fixed values beside the existing ones, such as userId and wechatPayLayout, so the binding class and the mapper can refer to them. I add fresh ids rather than reuse rv_vip or tv_pay because the two screens probably differ in structure. The older screen also pulls in the shared title bar.

Other pieces come with this. There is a binding class that maps the five ids to slots 2 to 6, with the title bar in slot 1. The data-binder mapper gets a sixth layout and the tag "layout/account_activity_vip_0". A Robolectric test should check that the list fills with two items. It should also check that clicking purchase toasts "支付失败 未支付" and leaves vipLevel at "0".